In the in-app web browser with isback set to "1", pressing Back while a video is playing full screen does not leave the video. It walks the page history instead: the page navigates back, or the activity finishes, underneath the still-open full-screen view. Back should first close the full-screen video. Only the next press should go back through page history, so users do not lose their place.

In WebBroswerActivity.onKeyDown the isback block comes first. When goisback is "1" and the key is Back, it calls wbContentView.goBack() and returns true whenever canGoBack() holds. Otherwise it sets NewsListCode as the result and finishes. Only after that does the generic Back block check inCustomView() and call hideCustomView(). So with history available, the custom-view branch is never reached while a video is full screen. I'll add !inCustomView() to the isback condition so that block is skipped during full screen. Control then falls through to the existing hide logic. I prefer this to moving the custom-view check above the history block: it keeps the current structure and fall-through behaviour, and leaves the no-history NewsListCode path untouched. The comments on both blocks need updating to describe the new order.

The browser test should pin down the sequence. With canGoBack true, trigger onShowCustomView through the shadow's WebChromeClient and press Back once. Then assert that video_fullView is GONE and that goBack was invoked zero times. A second Back should then call goBack exactly once, and the existing no-history assertions stay after that. The test name should say it goes back from the video first.